The class that holds the current language, country and variant is called LanguageBundle, a name easy to confuse with LocaleBundle, the resource bundles it drives. It should be renamed to reflect what it models, a locale. Every caller should then use the new name, with bundle lookup behaving exactly as before.

LocaleBundle's loader first loads the default bundle for baseName. It then reads language, country and variant from the holder's getInstance(). It maps the language and tries baseName_language, then adds _country and _variant when they are non-null and non-empty, keeping each bundle it finds as the new default. The holder is named LanguageBundle, but it is not a bundle. It parses a hyphenated locale id, exposes three fields and keeps a static current instance. I am renaming the class to Locale in its own file. Its constructor, getInstance, setCurrent and the static re-initialisation routine stay as they are.

The callers have to follow. In LocaleBundle that means the three getInstance() reads in the lookup chain, and the MIDlet that builds a Locale from the "language" app property and calls setCurrent also needs updating. Any wildcard or explicit import of java.util.Locale in these files would now clash and needs checking. A test should confirm the lookup order is unchanged: an id such as "en-us-x" should resolve to the most specific bundle present, falling back step by step.